When an update finishes downloading, the service opens the system installer for whatever file arrived. If that file is not a build of this same app with the same signing, the user should not be sent to the installer. Only genuine updates should get there.

Today, when the download finishes, the completion runnable clears `downloading`, cancels the `NOTIFY_ID` notification and, if `apk` is non-null, builds an install intent with `JudgeApp.getInstallIntent(apk)` and starts it. Nothing looks at what the file actually is. Any APK served at "downloadUrl" leads straight to the installer prompt, including one for a different package or one signed differently. Such a file could never install over the app anyway, so the prompt only confuses the user.

The project already has `CheckUpdateAppUtils`, and `isSignedLikeThisApp(context, apk)` probably compares the archive's package name and signatures with the running app's. I'll add that call next to the null check so the intent is only built for matching files. This keeps the check in one place instead of reparsing the archive here. A mismatch simply skips the installer. I should confirm the helper returns false, rather than throwing, for a truncated or unparsable file. A test should cover three cases: a matching APK opens the installer, and both a foreign-package APK and a re-signed APK do not. I'll also update the class comment.